The pin controller decides whether a server response succeeded by comparing `result.code` against a bare `200`. The rest of the app should share one definition of the "OK" response code. Scattered literals can drift apart and are hard to audit if the success code ever changes.

In `MessagePinController`, both the pin-state fetch callback and the pin operation result handler treat a response as successful only when `result.code` equals the literal 200 and the data is non-null. Otherwise the fetch returns early, and the operation skips updating `version` and `current` and the `render()` call. The logic is fine; the problem is the hard-coded number. I'll point both checks at a shared success constant on `BaseModel`, which the result types probably relate to, and import it. I won't add a private constant in this file, because that would just move the duplication around.

Presumably `BaseModel.CODE_OK` is 200 or is being defined alongside this. I need to confirm its value so behaviour stays identical, and grep other callers that compare against 200 so they switch too. A test should check that a 200 response still updates state and that a non-200 response leaves it untouched.